Validating a partida for the CGV certificate has the view model call the repository directly, with a hand-built argument list that mixes a positional null with named arguments. The request should instead be built in the remote certificate layer, leaving the view model to supply inputs and handle the result.

Right now `validatePartidaCGV` switches to `repository.dispatcher` and calls `repository.verifyPartidaCgv` itself. It passes `tipoNumero`, `number`, a bare null, and then `certificateType`, `legalRecord` and `registrationOffice` as named arguments. That call shape is easy to get wrong. I plan to hand the inputs to `ValidatePartidaCgvContinuation` in `app.certificate.remote` and invoke it inside the same `withContext`. The dispatcher stays the same, and so does the `Success`/`Failure` handling.

The constructor takes `number` before `tipoNumero`, which is the reverse of the old call. I have to match that order exactly, or the two values get silently swapped. `legalRecord` is not among the constructor's inputs, so I still need to check how the remote side handles the record. The comment about the third argument being null will no longer describe the call, so it needs updating. A test should confirm that the expected `Result` comes back with the right number and type, including when `certificateType` or `registrationOffice` is null.